The catalogue import test runs its queries by calling each query's invoke method on a private temporary Realm and casting the untyped result to a list. That differs from how the app runs repository queries, so the test can drift from real behaviour. The test should exercise queries the way the app's dependency injection sets them up.

Right now CatalogueImportTest opens a Realm from RealmManager().createTempConfiguration() and calls SubThemesByThemeQuery and ServicesBySubThemeQuery through invoke(realm). Each result comes back untyped and needs an unchecked cast to List. In the app, queries probably go through RealmQueryExecutor against the default configuration instead, so the test never touches that path. Constructing RealmQueryExecutor sets the default configuration, as the app's DI does, so the test can open the default instance and get the same setup. I'll keep a comment next to that constructor call, because a bare call that discards the object looks like dead code.

After that, the importers write into the default realm, and the queries go through RealmQueryExecutor.executeWithDefaultRealm. Both then hit the same database, and the casts go away. I still need to check that the default configuration is in-memory or gets wiped between tests, and that the teardown still closes this realm. The assertions stay the same: one sub-theme for theme 7, and one linked service named "Запись в детский сад".